Several GameCanvas members have names that do not say what they do. The clearest case is playMove, which records a finished match's score into the bracket or career state. Give these members descriptive names so the tournament and career logic is easier to follow, and keep the tests calling the correct API.

GameCanvas.playMove(a, b) takes the two sides' game counts when a match ends. Camera.endMatch calls it with header[0] and header[1] in career mode or when menuAction is 6. The tests use it to simulate wins and losses: RulesTest shows that 2–1 fills bracketScores and advances the player, and that 0–2 leaves matchesWon at 1. Nothing about it is a "move", so I'm renaming it to recordMatchResult. I'm also giving the rest of the batch descriptive names, such as the table readers, startGame/assignSlots becoming initBracket/fillBracket, cellMask, currentCell, progressToLevel and scaleForDifficulty. Renaming is cheaper than adding a comment at every call site.

Behaviour must not change, so this is a pure rename. Every caller has to move with it. In this test class that means the loss case in c_afterALossGivingUpReturnsToTheMenu and the loop that wins totalMatches matches. CareerFlowTest and Camera need the same update. RulesTest looks members up reflectively by string through GameDriver, so those strings must change too, or the tests will fail at runtime rather than at compile time. The existing screenState and matchesWon assertions should keep passing unchanged.